When an Ender Illusion that is not itself a clone splits, it should make four clones spaced a quarter turn apart. Today it makes five, and the extra one goes to the same angle as the first. The fight then has one more illusion than intended.

The split loop starts a float angle `i` at 0 and adds `Math.PI/2` while `i < 7.0F`. The values are about 0, 1.571, 3.142, 4.712 and 6.283. Since 6.283 is still below 7, the body runs five times. The fifth angle is a full turn, so that clone teleports out in the same direction as the first, and the two stack. The code's own note, "spawn four clones around itself", shows four is the intent. The bound was simply set past 2π.

Lowering the bound to 6 admits 4.712 and stops at 6.283. Float rounding after four additions stays far from 6, so the cutoff holds. I could rewrite the loop as an integer counter from 0 to 3 and derive the angle from it. That is cleaner, but the smallest fix is to move the bound, and I'll update the comment to say four clones. The `IS_CLONE` check already stops clones from splitting again. A test should trigger one split and check two things: exactly four new illusions appear, and they land at four distinct angles.